The gradient picker has two problems. After the view is laid out again, such as on a resize, the rounded clip can keep outlines from earlier sizes. Picking on the hue strip also gives a less saturated color depending on where the touch lands, when it should give the pure, fully saturated hue.

In the layout pass, the branch that computes `gradientBounds` from padding and `trackerRadius` calls `clipPath.addRoundRect` on the same `clipPath` every time. Nothing clears it first, so each new layout adds another rounded rectangle on top of the old ones. After a size change the clip is a union of old and new shapes instead of the current bounds. Resetting the path just before adding the rect keeps only the current rounded rectangle. I prefer this to allocating a new Path on each layout because it avoids allocation in a hot path. Whether the other branch also builds `clipPath` still needs a look.

In the hue-selection path, `hsv[0]` comes from the x position, but `hsv[1]` is taken from `touchToSaturationValue(x, y)`. That makes saturation depend on the touch point, which a hue strip shouldn't do. I'll set `hsv[1]` to 1 so the selected hue is always fully saturated. `s` is still computed there, so I need to check whether `s[1]` or anything else still relies on it. A test should pin down that touches at different y positions on the hue strip give the same fully saturated color. A second test should check that repeated layouts with different sizes leave a single rounded rect matching the latest `gradientBounds`.